Probing a link before download has several faults. On newer Android it sends no user agent and no cookie, so sites that need them answer differently. An address that can't be parsed gets no answer at all, so the user is never told. A probe of a large file may hold the connection while the body streams. Addresses with a plus sign or an encoded "&" should reach the server exactly as typed, and a stray "%" should be encoded. A cancelled download must also stay cancelled when a late progress update arrives.

Today UrlProbe makes the address ASCII with UrlUtils.toAsciiUrl and parses it into a DownloadRequest. If parsing throws, it logs and returns null, and dispatch then stays silent. On SDK 21 and below it opens a HEAD connection from the raw url, not the cleaned addressString. On newer versions it builds an OkHttp GET from addressString and ignores the cookies and user agent it is given. The probe helper in DownloadRulesTest passes null for both, and the test server always answers with the same four-byte body. So none of these faults can show up in the tests.

I'll fix UrlProbe to match. Header-wise, the OkHttp branch should set Cookie and User-Agent when they are given, and the legacy branch should connect to addressString. A parse failure should come back as a result with status -99, which is how DownloadStarter reports it, rather than as null. The test helper then passes "ProbeAgent/1" and "k=v". The server already records the User-Agent and Cookie headers in seen, so one assertion after probing "/page" pins both headers. The helper also has to accept a full http address, so that an unreachable host can be probed. For no-such-host.invalid the test expects "error -99". That is probably reported because the request fails, not because parsing does, so I need to check the truncated part of UrlProbe for how a failed connection sets the status.

The GET on the newer branch is the risky part. If the response is never closed, a large body keeps the server's handler busy. The handler writes the whole body, and it probably runs on the server's one dispatch thread unless setUp gives it an executor. So the server sends a 32 MiB zero body for paths starting with "/big", and the test probes "/big.zip" first. If the probe doesn't let go, every later probe stalls, and the ordering makes that visible instead of letting it hide at the end.

For addresses as typed, I'd rather look at what actually arrives than at what the client builds. The handler will store getRawPath plus "?" plus getRawQuery in a new field, asked. getPath decodes, so it would hide exactly the differences I care about. Starting a download of "/c++ 1.zip?q=a%26b" must arrive as "/c++%201.zip?q=a%26b". The pluses stay literal, the space becomes %20, and the encoded ampersand is not decoded into a second separator. A separate assertion checks that toAsciiUrl turns a lone trailing "%" into "%25". This shows the encoding step can't just escape every percent sign, and can't just skip them either.

DownloadTask needs a small test of its own. Call setProgress, then cancel2, then setProgress again, and isCancelled must still be true. I suspect setProgress writes a running status that overwrites the cancellation. I still need to read DownloadTask to find where that state is set and guard it there, so late callbacks from the downloader can't bring a cancelled task back.

The server changes stay minimal. The response length now comes from the body array instead of the fixed 4, and the existing status and content-type rules are left unchanged, so the earlier assertions for pages, files, 404 and 503 still hold with the new headers in place.